ResponseThrowable is hard to read. It uses fully qualified names everywhere, such as java.lang.Exception, java.lang.String and org.jetbrains.annotations.Nullable(), along with empty-parenthesis annotations and a constructor whose parameters are split awkwardly across lines. Please tidy it into ordinary idiomatic Java so it is easier to maintain. It must behave exactly as it does now, including its nullability contracts and message, toString and cause semantics.

The class extends java.lang.Exception and wraps a nullable DataErrorResponse. getMessage returns the response's message, or null when there is no response. toString returns String.valueOf(errorResp), which gives "null" when absent. The constructor passes the wrapped exception to super so it becomes the cause. None of that needs to change. The problem is purely presentation: every type and annotation is spelled with its full package, annotations carry redundant empty parentheses, and getMessage copies the field into a local with the same name before checking it.

I'll import NotNull and Nullable and drop the java.lang prefixes, since those types are implicit. I'll write the annotations bare and put the constructor signature on one line. The local copy in getMessage exists only to guard against a field changing between the check and the use. That cannot happen here because errorResp is final, so I can read the field directly. The part of getMessage after the null check stays as it is. The existing imports for DataErrorResponse remain. Since behaviour is unchanged, a test only needs to confirm that getMessage returns null without a response and the response message with one, that toString gives "null" when absent, and that getCause is the wrapped exception.